The discovery main fragment no longer matches the widgets it drives. The sliding tab strip, the 3D rotating header view and the sticky nav layout now expose different interfaces for tab text colours, the dark theme, checking and resetting the front face, and reporting status-bar/title changes. The fragment must work with them again, with its behaviour unchanged: the XView runs only while the front face shows, the tab text follows the current theme, and the control title still toggles. Separately, the fragment should assume the tab result is cached until it learns otherwise.

Right now the fragment reaches into three collaborators with method names they no longer offer. On the rotate-3D root view it asks `isFrontShowing()` in three places: resuming the XView on resume, stopping it in `stop()`, and stopping it when the 3D view is not on its front face. When the banner image is out of time or has an empty URL, it calls `disableRotate()`. On the tab strip it sets colours through `setNormalColor`/`setSelectedColor` and sets the theme with `setDarkStyle`. It also hands the sticky nav layout an anonymous `ControlTitleCallBack` with two methods, `setControlTitleVisible` and `setControlTitleInvisible`.

These widgets now use other names. The root view has `isFront()` and `reset()`. The tab strip has `setTabTextColor`, `setSelectedTabTextColor` and `setDarkTheme`, which its new test drives directly. The callback is a single `onStatusBarChange(boolean isCanSetStatusBarBg)`. So the fix here is to move each call site over, keeping what each one decides. I'm not adding adapters or keeping the old names as aliases on the widgets. The other call sites should all use the new names, and two names for the same thing would only lead to drift.

The callback needs the most care. Where there were two separate methods, a single boolean now carries the choice. I'll map `true` to the fragment's own `setControlTitleVisible()` and `false` to `setControlTitleInvisible()`. I'm reading "can set status bar background" as "title bar should be visible". That seems right because the old pair were one visible/invisible toggle. Still, I should check in the sticky nav layout that the boolean's polarity really matches the old visible call and is not inverted. The outer-class calls stay qualified with `FaxianMainFragment.this` so they don't turn into recursive calls on the anonymous class.

Replacing `disableRotate()` with `reset()` changes the words, and I need to be sure it keeps the intent. When the banner is expired or has no URL, the header should sit on its front face and stop flipping. If `reset()` only puts the front face back without stopping later rotation, the expired-banner case would behave differently, so I need to check its body. Also, that branch doesn't resume or stop the XView, so if `reset()` changes which face shows, the existing checks on `isFront()` decide what happens next. The theme branches keep the same colours: `#323232`/`#4E4E4E` for the dark JD theme, `#ECECEC` for deep dark, and white otherwise. Only the setter names change.

`mIsResultCache` now starts out `true`, not the implicit `false`. Its comment only says it marks whether the tab result came from cache. I'll probably need to trace where it's read and where it gets cleared, because the first tab load now counts as cached until a fresh response says it isn't. I need to confirm that no path reads it before the first assignment and would skip a refresh it should have done.

For tests, the tab strip test already covers the colour and dark-theme setters on the widget. On the fragment side, the tests that matter check four things. The XView resumes and stops only while the header shows its front face. An expired or empty banner leaves the 3D view reset to the front. `onStatusBarChange(true)` shows the control title and `false` hides it. The tab text colours match each of the three theme branches.